The greenDAO data-access classes in the video bean package do not compile against the real greenDAO library. SectionDao (and several sibling DAOs) take a config type that is not greenDAO's own DaoConfig. They also call methods with unclear one-letter names, b on Database and g on DatabaseStatement, that the library's interfaces do not provide. The DAOs need to build and behave as standard greenDAO DAOs, so that the session can construct them and table creation, table dropping and statement binding work at runtime.

Today SectionDao imports config.DaoTableConfig and passes it to AbstractDao's constructors. Its createTable and dropTable run their SQL through db.b(...), and bindValues starts with stmt.g(). AbstractDao from org.greenrobot.greendao expects org.greenrobot.greendao.internal.DaoConfig. The Database and DatabaseStatement abstractions expose execSQL and clearBindings. Those are what the CREATE TABLE / DROP TABLE strings and the binding reset should go through. So the fix is to target the library's real API, not to keep or add the odd wrappers.

I could add overloads or an adapter that accepts DaoTableConfig. That would keep the unclear type alive, and the DaoSession probably hands out greenDAO's own DaoConfig anyway. So I switch the import and both constructors (with and without DaoSession) to DaoConfig directly. I leave the SQL text, the column comments and the rest of bindValues as they are.

The same mismatch appears elsewhere. PlayStateLectureByUserDao gets the identical treatment. NewCourseDao, LectureNotesDao, NewCourseLearnPercentDao and PlayStateChapterByUserDao use a fully qualified config.DaoConfig and need the fully qualified greenDAO name. Other DAOs and the DaoSession/DaoMaster wiring probably need a look too, and the config package may become unused. To check the result, a test should create a DaoSession on an in-memory database and create the SECTION table. It should insert a Section with a null id and confirm a rowid is assigned, then drop the table with ifExists true twice without error. It should also insert twice with the same statement to confirm clearBindings leaves no stale values.